In the device utilities, a couple of local and parameter names are misleading. In `hasPermission`, a variable called `hasPermission` actually holds whether the device runs SDK 33 or newer. `isLandscape` takes an `Activity` but names it `context`. Rename these so the code reads truthfully, with no change in behaviour.

In `hasPermission(PermissionType)` the local boolean is set to true when `Build.VERSION.SDK_INT >= 33` and false otherwise. It then decides whether to call `Api33PermissionCheck.check`. Calling it `hasPermission` repeats the method name and suggests a permission result, not a version gate. That invites misreading, for example someone returning it directly. I'm renaming it to `isAndroid13OrNewer`, which says exactly what the comparison tests. I'm leaving the if/else shape alone. Collapsing it into a single boolean expression would be tidier, but it isn't needed for clarity and would widen a pure rename.

In `isLandscape`, the parameter is typed `Activity` but named `context`. Renaming it to `activity` matches the type. The orientation comparison against 2 stays as is. Both renames are local to their method, so callers are unaffected. Existing tests for permission checks and orientation should pass unchanged, and no new test is needed.